The live event loader reaches into the session ranking helper just to build an index range over the "eventos" and "trackdays" arrays. That helper is meant for ranking and session screens, not network parsing. The loader should work without it, and the parsed site events and trackdays must stay exactly the same.

Right now LoadLiveEvents uses RankingSupport.exclusiveRange(0, length) to get a K4.b_2 over each JSON array. It then walks that range with an iterator, casting to K4.c_2 and checking R. The only tie to RankingSupport is this helper. LoadLiveStatus, LapParser and the sponsor lister use the same kind of call, and LoadLivePanel and CarData use other RankingSupport helpers, so I'm dropping the dependency in all of them together. The helper class can then shrink to the UI work that ActionDispatcher still calls it for. Here I build the progression directly as K4.b_2 from 0 to length − 1 with step 1. That is the same inclusive form an exclusive range produces, and the loop and its K4.c_2 cast stay untouched. The sponsor code could switch to the Kotlin `until` call because it holds an IntRange. This loader is typed on K4.b_2, so constructing that type directly is the least intrusive option.

The edge case is an empty array, including a missing key that falls back to a new JSONArray. The bounds become 0 to −1, and that must produce no iterations. A test should check that empty "eventos" and "trackdays" give empty lists. It should also check that an array of n items is visited at indices 0 through n − 1, in order and with none skipped.